The all-messages screen of the WhatsApp section misbehaves around paging and errors. Retrying a failed "load more" from the timeout screen fetches a page that is already shown, so items repeat. A reply to an old load-more request that arrives after the category changed can remove a real message. A failed request leaves its loading row behind, and a reply that cannot be parsed leaves the spinner up forever. Reloading the first page keeps the old page counter. The category chips also share their highlight colour with each other. Paging, retries and category switches should stay consistent.

The fragment keeps one shared `page` counter. `onLoadMore` increments it and calls `getLoadMoreAllMessageList`. The error listener decrements it again. The retry branch on the timeout screen then calls `getLoadMoreAllMessageList(page, …)`, which requests the page counter after that decrement. That is the last page that loaded successfully, not the one that failed, so the retry appends duplicates. Because the decrement has already happened, I would rather keep it and have the retry pre-increment with `++page`. That way it asks for the failed page and leaves the counter at the value the next `onLoadMore` expects.

The load-more success handler removes `size() - 1` on the assumption that the null loading row is still last. A category click clears the list while a request is in flight, and then the old reply deletes a real item and appends data from the wrong category. I want to use `remove(null)` and test its result. If there is no loading row, the reply belongs to a list that no longer exists. I drop it and call `setLoaded()` so the adapter does not stay stuck in its loading state. I also move the JSON parsing below the removal, so a malformed body still clears the loading row before the catch runs. The error listener gets the same guard: remove the null row and decrement `page` only when a row was actually removed. A list cleared by a category change has already had its page reset and must not go negative or drift. After a successful load-more I also call `showInternetScreen()` and `hideShowData(true)`. A retry that succeeds from the timeout screen should probably bring the list back instead of leaving an overlay up. I need to check what `showInternetScreen` toggles to be sure.

`loadMesageData` clears `mWhatsappAllMessageGetSet` but never resets `page`, and `getParams` of later first-page requests still reads `page`. So it sets `page = 0`. It also notifies the adapter right after clearing so the RecyclerView does not point into an emptied list. It sets the load-more listener to null so a scroll during the reload cannot fire a load-more against an empty list. The first-page success path installs a new listener. That path now calls `setLoaded()` as well, so a loading flag left over from an abandoned load-more does not block the next one. Its catch block currently only prints the stack trace, so a parse failure leaves the progress view showing. It now shows the timeout error and hides progress. The sibling own-message and favourite fragments get the same catch treatment, so the screens behave alike.

The category chip adapter casts `getBackground()` to `GradientDrawable` and recolours it in place. Drawables inflated from the same resource share constant state, so tinting one chip can repaint others. Calling `mutate()` first gives each cell its own state. Each branch already sets colour, stroke and text colour, so recycled views carry nothing stale.

The edge cases I keep in mind are these. A stale load-more success or error after a category switch must leave the new list and `page` alone. A retry after a load-more error must go through the `page > 0` branch and ask for exactly the failed page. A retry with `page == 0` must still reload from scratch through `loadMesageData`. A malformed load-more body must remove the loading row and still reach the catch.

Tests should pin down a few things. Load page one, fail page two, retry, and check that the request asks for page two and the list has no duplicates. Start a load-more, switch category, deliver the old reply, and check the new list is untouched and unloaded. Deliver an error for a cleared list and check `page` stays 0. Deliver an unparseable first-page reply and check the progress view is hidden and the timeout screen is shown.